When connect() in ConnectionManager4Tier takes a slot from the pool but its connection cannot be created, that slot is never handed back. Each such failure permanently shrinks the pool, and later callers can block forever waiting for a slot. A failed attempt should return the slot so the pool keeps its size.

Right now connect() declares conInfo inside the try and calls getConnectionInfo(), which blocks until a slot is free. It then calls conInfo.connect() to open the Connection. The catch only calls disconnect(connection) when connection is non-null. If conInfo.connect() itself throws, connection is still null and the slot is lost. The existing comment even says nothing is handed back in that case. The slot count, not m_createdConnections, caps concurrent use, so every lost slot is lost capacity.

I'll hoist conInfo above the try. In the catch, when connection is null but conInfo is set, I'll put the slot back with m_connectionInfoQueue.addLast, which places the unconnected slot at the tail. I use the queue directly rather than disconnect(), because disconnect needs a Connection. Two things still need a look: whether addLast wakes threads blocked in getConnectionInfo(), and whether a failed conInfo.connect() leaves the use count or connection state inconsistent. The test should make conInfo.connect() throw, then check that the pool size is unchanged and that a later connect() does not block.